Several names in the login screen and password screen do not say what they hold. The LoginManager field is called userSyncHelper, the grade picker popup is loginPopup, and the QQ user-info handler is networkHandler. This makes the code hard to follow. Rename them so each name matches its role, with no change in behaviour.

LoginActivity keeps a LoginManager in a field named userSyncHelper. LoginSubmitListener reaches into the activity and calls activity.userSyncHelper.login with the trimmed user name and password when it is not in password mode. Its class comment also names userSyncHelper. In the same spirit, the GradePickerPopup field is loginPopup, showLoginPopup shows it, and loadGradeInfo actually submits the chosen grade. I am renaming these to loginManager, gradePopup, showGradePopup and submitGrade. I am also renaming networkHandler to qqUserInfoHandler and, in PassWordActivity, spPass to savedPassword.

The fields are package-private and used by helper classes, so every access has to move together or the build breaks. In this listener that means the login call and the Javadoc. The other helper classes probably also call showLoginPopup, loadGradeInfo or the renamed fields, and still need a look. There is no logic change, so the existing login behaviour is what tests should check. The compiler will catch any code reference I miss, but not one in a comment.